The ad adapter's load methods (loadInteractionFullAd, loadVideo, loadVideoWithDialog, loadFullscreenVideo, loadRewardedVideo, loadMixVideo) take their ad configuration as a parameter of type `yynrikwa8`. That type name says nothing about what the object is, so anyone reading, reviewing or extending these entry points has to guess. The configuration type should carry a clear, descriptive name that states its role, and every method signature and import that uses it should be updated to match. Behaviour must stay exactly the same: this is purely about readability and maintainability.

Right now `AdAdapter` implements `mennyvfvt4` and imports `com.alipay.sdk.m.ad.yynrikwa8`. That class is the parameter type for every load entry point. Inside those methods the object is already called `adConfig`, and the calls on it, `isInvalid()` and `isLoadMixVideo()`, show it is the ad request configuration. The type name is the only place where the meaning is lost. Every reader has to connect that unclear identifier to the variable name by hand.

I'm renaming the class itself to `AdConfig` in the same package, `com.alipay.sdk.m.ad`, rather than adding a wrapper or a subclass. A wrapper would mean two types describing the same thing, plus conversions at every call site. The parameter name `adConfig` already tells me what the type should be called. Keeping the package means only the simple name changes in imports.

This file needs the import updated and the six overridden signatures changed: loadInteractionFullAd, loadVideo, loadVideoWithDialog, loadFullscreenVideo, loadRewardedVideo and loadMixVideo. Method bodies stay untouched. `loadVideo` still delegates to `loadMixVideo(adConfig, videoAdListener)`, and that call now resolves against the renamed signature.

Because these methods carry `@Override`, the declarations in `mennyvfvt4` have to change to `AdConfig` at the same time, or compilation breaks. The class file itself has to be renamed, along with every other importer, probably other adapters and the callers that build these configs. I still need to check for reflective or string-based references to the old name, serialization, and keep/proguard-style rules that name it explicitly. A plain compiler rename would miss any of those.

The main test is a clean build of all modules that reference the type. Beyond that, the existing behaviour around these entry points should hold. An invalid config should still hit the `isInvalid()` branches and notify the listener. A config with `isLoadMixVideo()` true should still send `loadVideo` through `loadMixVideo`. No new behaviour needs pinning, since nothing in the logic changes.